On the sound detail screen, the loading indicator stays up when the server answers with "20003" or any state other than "20000". It should go away on every response. Also, a finished play-count report should not clear the like-in-progress guard, since that can allow a repeated like.

In SoundDetailPresenter the response switch calls hideLoading only in the "20000" branch, and the doc comment says so outright. The "20003" branch toasts the description and goes on to deleteSuccess. The default branch toasts and reports a failure. Neither hides loading, so the spinner stays over the screen. I'll call hideLoading at the top of those two branches, before the toast and the view callback. I could hoist a single call above the switch, but that would move the call in the "20000" branch, and I'd rather keep its ordering as it is. The doc comment then needs to say that every branch hides loading.

Separately, the onFinish of the callback passed to putSoundPlayCount resets likeInProgress to false. A play-count request finishing has nothing to do with a like in flight. Clearing the flag there could let a second like start while the first is still pending. I'll drop that reset and leave only super.onFinish. The like request's own callback probably resets the flag; that still needs a look. Tests should check that "20003" and an unknown state each hide loading, and that a finished play-count request leaves likeInProgress as it was.